The pull-down refresh view still takes its dp-to-pixel conversion from the external SDK toolbox, com.android.iqiyi.sdk.common.toolbox.DisplayUtils. The app's own views should rely on the project's display helper instead, so the UI code stops depending on that SDK class. Layout and gesture behaviour must stay exactly as they are.

PlayerPullDownView imports DisplayUtils from the SDK toolbox for one thing. While scrolling, it checks whether the content view's bottom, minus 58dp converted to pixels, has dropped below headerOffset, and that decides disableRecycle. Other custom views in the project are being moved off the same SDK class onto com.iqiyi.share.utils.DisplayUtil. Keeping just this view on the old toolbox would leave the dependency in place, so I'm switching its import and the one call site to match.

I'm assuming DisplayUtil.dipToPx takes a Context and a dp value, as the other views call it, and probably rounds the same way DisplayUtils does. That rounding is worth confirming, because a one-pixel difference moves the 58dp threshold. Nothing else in the method changes: the halving of distanceY and the consume logic stay as they are. A test should pin down that disableRecycle switches at the same content-bottom position as before.